Amazon bid queries for the banner and interstitial adapters can still report a price after destructCallback() when another query starts before the old one answers. The new bidQueryPrice() clears the hang-up state, so the abandoned request's late answer gets through and the adapter reports a stale or duplicate price. Only the currently pending query's answer should ever count.

Right now each adapter mutes late answers with a single isHangUp flag. destructCallback() sets it to true and isQueryingPrice to false. bidQueryPrice() resets isHangUp to false, and isQueryingPrice no longer blocks it, so a new query starts. The DTBAdCallback onFailure/onSuccess handlers of the abandoned DTBAdRequest check only isHangUp. When those callbacks arrive after the new query has begun, they see false and go ahead. They report a price, and onFailure probably also clears the pending state of a query that is still running. The flag answers "is the adapter hung up now?" when the real question is "is this answer for the request I'm still waiting on?"

I'll keep a reference to the pending DTBAdRequest in a field, set it when a query starts, and set it to null in destructCallback(). Each callback then compares its captured adLoader against that field. A generation counter would do the same job, but the request object is already captured by the anonymous callback, so comparing references is the simplest option. I'm leaving isHangUp in place since the combined check is harmless. The interstitial adapter has the same flaw and needs the same fix. The test should query, destruct, and query again, twice, on both adapters. After everything goes idle, nativeCallbackOnGotEncryptCPM should have been called exactly twice, one call per adapter's live query.